Local variable names in the new-year sub-category screen are hard to read. They include doubled or tripled letters (adRequestt, webb, webbb, webbba), a numbered copy (sendIntent22) and a Turkish word (kelimeModeli) for an Attitude object. The same naming mess runs through the other activities and adapters. I want these names to say what each variable holds, such as the ad request, the share intent, the rate intent or the attitude item, and to match across the app. Behaviour must not change at all. The aim is easier upkeep and less risk of editing the wrong variable.

In onCreate, this activity builds an AdRequest called adRequestt and loads it into the AdView found by R.id.adViewnn. It then fills the emoji header list. While loading items, each string from str_array goes into an Attitude called kelimeModeli. Its id is the loop index as a string, its emoji index is counterr % 17, its favourite flag is "0" and its category is empty. The menu handler uses sendIntent22 for the share chooser, and webb, webbb and webbba for the three Play Store view intents: more apps, rate, and the second developer page. None of these names says what the variable is for. Three of them differ only by trailing letters, so a copy-paste slip could start the wrong intent without anyone noticing.

The problem is naming only. The logic is fine. I choose names that state the purpose: adRequest, attitude, sendIntent2, moreAppsIntent, rateIntent and moreApps2Intent. sendIntent2 keeps the "2" because the case label is action_share2. moreApps2Intent follows action_moreapp2 in the same way, so a reader can link each variable to its menu id.

I could pull the repeated ACTION_VIEW-plus-URL pattern into a helper, or move the URLs into constants. The code clearly invites that. I'm keeping this pass to renames only, so it stays easy to review and cannot change behaviour. Extracting shared logic can come later as its own step. I'm also leaving counterr and headerIndex alone. They are readable enough, and the comment about cycling through 17 decorations already explains them.

Edge cases are few because every name is local to its method or switch case. Each case block in onOptionsItemSelected declares its own intent, and the new names are all different from each other. I still need to check that no new name shadows a field or clashes with another local in the same switch scope. Keeping the three Intent names distinct avoids "already defined" compile errors. The string literals stay exactly as they are: the subject, the share text, the chooser title and the three URLs. I need to be careful not to touch them while renaming. The call that passes every item on to the superclass stays as it is.

The same cleanup goes into the sibling files so the convention holds everywhere. In SettingsActivity and MainActivity, mAdViewtwo and adRequestnn become adView and adRequest. In CreatePhotoActivity, attitudesPendingTexts and pendingTextsId become attitudeTexts and textIndex, and the comment that refers to the index gets updated too. In SmsDetail, the Intent called extras becomes intent, because it is the intent itself and not its extras bundle. The constructor parameters of ProgramAdapter and CategoryAdapter are renamed to match the fields they set. Because names like titleStr, positionTbl and table are being replaced by the same names as their fields, every assignment there must keep its this. prefix. Without it, the parameter would just be assigned to itself.

There is no new behaviour to test. The useful checks are that the project compiles and that the screen still works the same. The list should show every string from the array with the right cycling emoji index and favourite flag "0". Each menu item should still open the same chooser or Play Store address. The banner ad should still load. A quick manual run of each menu action after building is probably enough.